The single-method function interface in qb is named `j_2`. The name says nothing, and it shows up in signatures across tracing, map utilities, request handling and `FunctionSwitch`. It should be renamed to `qb.Function` everywhere. That way readers can tell what a parameter or implementer is without opening the interface.

Today `FunctionSwitch` implements `Mapper` and `qb.j_2`. It forwards the interface's `a(Object)` to `apply`, and a doc comment says this is for callers that take a `qb.j_2`. The same opaque name shows up as a parameter type in `MapUtils.transformAsync`, in `TracedTasks.wrapFunction`/`traceFunction`, and in the `RequestHandler` constructor. It also appears as a cast target in `RequestHandler.rebuildSnapshot` and in `TracePropagatingFunction`'s kind-0 branch and `toString`.

I want a pure rename to `qb.Function`. No behaviour changes: the method stays `a`, and `FunctionSwitch.a` still delegates to `apply`. I'm keeping the fully qualified `qb.` prefix rather than importing the type, because a bare `Function` would probably be confused with `java.util.function.Function` or with `app.collect.Function2`, which sit beside it.

Every implementer, cast and signature has to move together, including the Javadoc text. Otherwise the code won't compile, because a stale `j_2` cast would name a type that no longer exists. I still need to search the rest of the project for leftover references. The existing tests for transform and trace wrapping should pass unchanged, and that is what should pin this down.